The track-info callbacks open and close dialogs with bare numbers like 2 and 3. A reader can't tell which dialog is meant without digging through the activity, and the numbers are easy to mix up or let drift. Each dialog should be referred to by a clear name instead.

MetadataCallbackHandler.onMetadataLoaded calls audio.removeDialog(3) to close the "retrieving track info" progress dialog. It then clears and refills the track fields, sets showingTrackInfo, prepares the dialog and calls audio.showDialog(2) for the track info dialog itself. The comments even say "Dialog 3 is removed" because the literal carries no meaning. ShowTrackInfoTask and UnableToGetInfoTask use the same ids, so the same numbers are repeated across several classes. I'll switch these call sites to named constants on Audio55865, DIALOG_RETRIEVING_TRACK_INFO and DIALOG_TRACK_INFO, and keep the values 3 and 2 unchanged. The activity's onCreateDialog and onPrepareDialog probably switch on those ids, so they need a look to use the same names.

I'm keeping the constants on the activity rather than copying them into each handler, so there is a single definition. The sibling activities get their own constants in the same way. Ordering and field handling stay exactly as they are. A test should confirm that a metadata load still removes dialog 3 and then shows dialog 2.